The two-button confirmation dialog that asks users to confirm deletes, retakes and leaving a screen is named with a vague numbered name. Call sites import it under misleading aliases such as LoadingDialog2, MessageDialog and Preconditions, so readers mistake it for a loading indicator or a utility. It should have one clear name that says what it is, used the same way everywhere.

In this fragment, ConfirmDialog2 is imported as LoadingDialog2. That sits right next to ImageProgressDialog imported as LoadingDialog, so the folder-delete tip in the action == 2 branch reads like a second spinner. In fact it is a tip dialog with a title, a message, a boolean flag and an OnClickListen confirm callback. Other callers alias the same class as MessageDialog or Preconditions, and some use it unaliased. The root cause is the uninformative class name, which pushes each author to invent a local alias. Fixing the aliases alone would leave that cause in place, so I rename the class itself in com.lormetec.dialog and drop every alias. I keep the constructor arguments, setConfirmListen, OnClickListen and onClickConfrim exactly as they are, so this stays a pure rename.

The public tipDialog field here is read and assigned by DeleteClickListener, so its declared type has to change in step with that listener. The same goes for the commonTipDialog fields in PhotoPreviewActivity and in FileListFragment with its click listeners, for PhotoRestoreActivity, and for DocumentSearchActivity. Any layout or other reference to the old class name still needs a look. ConfirmDialogsTest builds the dialog with five arguments, including "知道了". It should keep pinning down that confirming invokes the listener and that an empty title is hidden, now under the new name.